The listing callbacks read model fields directly, such as car.price, car.vehicleMake, make.id and model.id. They also return Unit.a. That no longer matches the models and the Kotlin runtime the rest of the code now builds against, so these classes break the build or stay out of step with their siblings. They should use the public getters and Unit.INSTANCE, and the click handling should behave exactly as it does today.

CarActionCallback builds its event from the car and its contact info. It reads the price, the make, the model and their ids as raw fields. The Long price is narrowed to int when it is present. A missing make, model or id falls back to 0. The method ends by returning Unit.a. The car, VehicleMake and VehicleModel types are probably now accessed through getPrice(), getVehicleMake(), getVehicleModel() and getId(), and Unit exposes INSTANCE. Sibling classes such as CarNavigationAction, CarItemCallback and CarCardContent are moving the same way, which fits that reading. The least risky fix is a one-for-one swap of each field read for its getter. I keep every null check and the narrowing exactly as they are, and I do not tidy the logic along the way.

The edge cases stay the same because only the accessors change. A null price, a null make, a make with a null id, and a null model or model id must still resolve as they do now. I still need to check that the getters are plain accessors with no side effects. A test should pin the make and model ids for each of those null cases, the narrowed price, and a Unit return value.